The business screen's tabbed pager misbehaves after swiping. A pull-to-refresh spinner can stay stuck on a page I swipe away from when that page is not directly before the new one, for example when moving backwards. The share title and text still match the old tab after a swipe, because only the intent and tab clicks update the current page. Also, freshly loaded list data sometimes does not appear until something else forces a redraw. Swiping should clear spinners on every other page, keep sharing in step with the visible page, and always show loaded data.

Three problems share one cause: state is only updated on some paths. In onPageSelected I only call onRefreshComplete on mPagerDatas.get(position - 1), skipping position 0. That covers a forward swipe by one, but not a backward swipe or a jump across several tabs, so a spinner can stay on the page left behind. I am replacing it with a loop over all of mPagerDatas that completes the refresh on every index other than position. Calling onRefreshComplete on a page that is not refreshing is probably harmless, and it is simpler than tracking which page started a load. The selected page is skipped on purpose, because the same handler may call setRefreshing on it when its barginList is empty.

The share click handler picks the title and text by switching on mPage. mPage is set from the intent and from tab clicks, but onPageSelected never sets it, so after a swipe the share uses the old tab. I will assign mPage = position next to switchTitle(position) and update the comment to say so. Setting it in one place, the page callback, seems best. A tab click probably also ends up firing onPageSelected, so both paths agree, though that still needs a check.

In the load result handler, the switch on type that calls notifyDataSetChanged on the matching adapter sits inside the inner block that also resets the mode to PULL_FROM_START. So the adapters are only notified on that branch, and when another branch adds items the list is not redrawn. I am moving the switch out of that block so it runs on every result, just before stop(). Tests should cover a backward swipe (no spinner left on the old page), sharing after a swipe (title and text match the visible tab), and a load on each of the four types updating its list.